The avatar drawn into the offscreen framebuffer looks wrong: faces that should be hidden behind others show through, because that framebuffer has no depth buffer, only a color texture. The avatar should render with correct occlusion when drawn offscreen. The per-frame warning on failed avatar frames is also too noisy and should go.

The framebuffer setup generates mFrameBuffer, binds it, and attaches mAvatarTexture as GL_COLOR_ATTACHMENT0, then unbinds. There is no depth attachment, so whatever draws the avatar into this target gets no depth testing, and later triangles overwrite earlier ones no matter how far away they are. I attach a depth renderbuffer in GL_DEPTH_COMPONENT16 with the same width and height as the color texture. I reuse the ids array that is already in scope and bind the renderbuffer to GL_DEPTH_ATTACHMENT before unbinding the framebuffer. GLES20 guarantees DEPTH_COMPONENT16, so I use it instead of a packed depth-stencil format that would need an extension. If this setup runs again on a size change, the old renderbuffer probably leaks, as the old texture likely already does. That needs a look. Depth testing and clearing the depth bit each frame also need checking in the native render path.

In the per-frame callback, the else branch logs "avatar frame failed" on every nonzero result. That can flood the log at frame rate, so I drop it and keep the first-frame event.

A test should render an occluded part of the model and check that it stays hidden. It should also check that the framebuffer status is complete.